The forget-hub dialog helpers in the hub list fragment and the hub list activity accept a list position argument that the dialog apparently never uses. Callers must still compute and pass it, which adds clutter and hints at position-based behaviour that does not exist. The dialog's behaviour should stay the same with the clutter gone.

Right now `showForgetDialog` in `HubListFragment` takes an id, an `index`, the hub name and a flag for 3.x firmware. The long-press handler passes either the UID or the remote id depending on whether `getFWVersion()` starts with "3.", along with `index`. As far as I can tell the dialog works only from the id, the name and `is3xFw`, so `index` is probably unused. The nested `showForgetDialog` in `HubListActivity` has the same unused `index`. I want to confirm inside both method bodies that nothing reads the value, especially any listener that might remove an adapter row by position, before I drop it.

The plan is to remove the parameter from both signatures and from the four call sites. Both helpers are private, so no outside callers can break. The early return for a null or unknown id, the firmware branch and the value returned to the long-press handler all stay as they are. While I'm tidying, I'll also drop an unused `HarmonyPrefManager` import in `ThermostatControlView`. To test, a long press on a paired 3.x hub and on an older hub should still bring up the same dialog, and forgetting a hub should still remove the right one.